The experiment-lookup method on FeatureFlagService is being renamed to evaluateExperiment, so every call site still using getExperimentValue must follow. The monthly calendar experiment check in SearchCriteriaFormInputHandler is one of them. The rename should leave behaviour unchanged, including the false default for "opti-3063".

Right now SearchCriteriaFormInputHandler works out isCalendarExperimentEnabled by casting experimentUseCase.featureFlags to SearchCriteriaFormFeatureFlagsImpl and calling getExperimentValue on it. It passes a Standalone request for "opti-3063" with a BooleanValue "enableSearchCalendarUpdates" that defaults to false. The result goes to getTestTrackExperimentUseCase.getExperiment under TestTrackKey.MonthlyCalendarUpdates. The method is being renamed to evaluateExperiment across the feature-flag call sites, including the TicketOptions mapper, the MyTrips config builder and the PlanMyTrip impls. This call has to match or it stops compiling.

I'm only renaming the method. The request, the descriptor, the default and the cast all stay the same. The cast still throws ClassCastException if some other implementation is injected, and I'm leaving that alone. I should search for any remaining getExperimentValue calls, comments and test mocks that still use the old name. A test should show that "opti-3063" still produces false when the experiment supplies no value.